The PDF viewer can crash or get stuck when a document fails to load. Checking whether a file is password-protected can throw outside its guard and take down the error handling. A failed load can also be retried endlessly against the same source. Edge-to-edge setup also needs to reliably get the root layout at startup. Unopenable files should end in the error dialog, not a crash or a loop.

In the load-error handler, a PdfProtectionChecker is built and isProtected is called once bare, before the runCatching block that calls it again. The comment says a throwing checker should count as unprotected, but the first call is unguarded, so any exception escapes before the guard is reached. The fix is to drop that bare call and build the checker inside runCatching, so constructor errors are caught too and isProtected runs only once. In the retry branch, displayFile is called with providerUri. When providerUri is the same as fileUri, the retry is probably just the same failing load again, and that can cycle. In that case I call handleAlertDialog, which the catch already uses as the fallback, and keep the retry only for a different URI.

In onCreate, edgeToEdge gets mainRl right after setContentView. That property is probably not reliably bound yet, so I look up the RelativeLayout by PdfR.id.mainRLID directly. Tests should cover a checker that throws (no crash, goes to the retry/corrupt branch), a failing file where fileUri equals providerUri (dialog, no reload), and startup reaching edgeToEdge without error.